Installing the bundled ffmpeg at startup is fragile. The activity opens one asset stream and hands it to the installer, which reuses it for every name and never closes it. Each listed name should get its own asset's full contents, and nothing should leak.

Right now onCreate opens the "ffmpeg" asset itself, inside a try/catch for IOException, and passes that single InputStream to AppUtils.installBinaries. The installer loops over the names and copies from that same stream each time. A second name would read an already-drained stream and probably end up with an empty file, and every name gets ffmpeg's bytes whatever it is called. StreamCopier also leaves the stream open. The root problem is that the caller opens the stream once, while the installer needs one stream per name.

So installBinaries will take the AssetManager and open assets.open(names[i]) for each entry, and StreamCopier will close its input. Open failures then land in the installer's per-name catch, which logs and moves on. That means onCreate can simply pass getAssets(), drop its own try/catch, and lose the IOException import. A test should install with a repeated name and check that the ffmpeg file is non-empty afterward.